The shared link for the tournament insight page uses a different URL scheme from every other app link base in the constants class. Shared insight links should use the same scheme as the rest, so they behave the same way when opened or handled as app links.

In AppConstants, every APP_LINK_* base URL in this group starts with https except APP_LINK_TOURNAMENT_INSIGHT, which starts with http. That includes APP_LINK_GROUND_INSIGHT, its nearest sibling. The rest of the URL already follows the pattern of the others, so the scheme looks like a typo. It probably means tournament insight links are built with the odd scheme wherever this constant gets a path or id appended. Links that don't match the scheme the app's link handling expects may open in the browser instead of the app.

The fix is to change only the scheme in that one constant to https and leave the host and path alone. I still need to check the intent-filter and any code that parses incoming links against this prefix, so I can confirm https is what they match. A test should assert that every APP_LINK_* constant starts with "https://".